The search screen's history tags use single-letter listener interfaces and methods on TagFlowLayout (c, a). These names say nothing about what they do, which makes the tag click and long-press code hard to read and maintain. The listeners should have clear, descriptive names, with tap and delete behaviour unchanged.

In SearchActivity_pt the history TagFlowLayout registers a tap handler through an interface called TagFlowLayout.c with a method a(View, int, FlowLayout). It registers a long-press handler through TagFlowLayout.a with another method named a(View, int). The tap handler clears edtSearch, fills it with the history entry, and moves the cursor to the end. The long-press handler asks for confirmation and then deletes the entry from searchHistory. Nothing is broken, but the names are unclear, and two unrelated callbacks both called a are easy to confuse.

I'm renaming the interfaces in TagFlowLayout to OnTagClickListener.onTagClick and OnTagLongClickListener.onTagLongClick. This caller then gets updated to match. The setter names, setOnTagClickListener and setOnLongClickListener, stay the same in this caller. TagFlowLayout itself has to change along with any other place that implements c or a, and I still need to check the project for those. A quick check should confirm that a tap still fills the search box and a long press still offers deletion.